Reading a passport file by its short file identifier builds the full file identifier with a hand-written bit rule. That rule is an assumption of ours, not the library's official mapping. Reads should use the same SFI-to-FID mapping jmrtd uses, so each file maps to the identifier the library expects.

Right now `PassportSession.readFile` takes the short file identifier and ORs it into 0x0100, trusting that every LDS file identifier is 0x01 followed by the SFI. That rule is only as good as our assumption. It also accepts any byte without complaint. A byte with the high bit set would sign-extend through `toInt()` and give a wrong identifier once cast back to a short. jmrtd already has a table that maps SFIs to FIDs, so I'd rather use `LDSFileUtil.lookupFIDBySFI` than keep our own arithmetic in step with it. It's one import and a one-line change at the `getInputStream` call, and I'll rewrite the doc comment to say jmrtd does the mapping.

One behaviour changes: an SFI the library doesn't know probably fails at lookup now, where before it quietly made up an identifier. I still need to check the callers to confirm they only pass known SFIs. A test should check that the common ones (DG1, DG14, SOD, COM) resolve to the same FIDs jmrtd defines, and that an unknown SFI fails instead of reading some arbitrary file.